The home screen has three problems. First, tapping a banner can crash the app when the banner's path JSON has no "isOut" or "type" key. Such a banner should just do nothing, or fall through to the next check. Second, tapping the rotating hot-word search bar only refreshes its words. It should also open search, the way the search view did before the rotating banner took over its click. Third, the phone number is saved only when the user has an avatar. Users without an avatar therefore never get their number stored, and other screens that read it come up empty.

In the banner click handler, the code reads jsonObject.get("isOut") and jsonObject.get("type") and calls equals on the result. If the key is missing, get returns null and the tap throws. I'll reverse each comparison so the literal is the receiver, as in "Y".equals(...), "tm".equals(...) and "qg".equals(...). A missing or null key then compares false. A banner without "isOut" is treated as not external and is checked against the types. A banner with no matching type does nothing, as the comment already says. I'm not adding explicit null checks, because flipping the comparisons gives the same result in less code. NewHomeFragment has the same block and needs the same fix.

textBanner is the same view as R.id.search. Its listener, set after the hot words load, replaces the fragment's own listener from onCreateView, so the search action is lost. I want the tap to keep resetting the adapter data and also run the normal handling. So after setData I'll call HomeFragment.this.onClick(v) and pass the same view. The fragment's switch then sees the search id and does whatever it already does for that view. This is better than copying the search logic into the anonymous listener, because the two would drift apart. I'll update the comment to say the tap now does both things.

In getUserInfo, the phoneNumber write sits inside the avatar-not-empty check. I'll move it out so it runs whenever the code is 1, while the avatar write still needs a non-empty avatar. The Javadoc and the matching comment in NewHomeFragment need updating too. A test should check three things. A banner path missing "isOut" or "type" does not crash. Tapping the search banner does what the search view does. A user with an empty avatar still gets phoneNumber stored, and the avatar is not written.